Very short lines in a test file crash the whole run. An empty line, or any line too short for the record-type check or for the label columns (characters 127 to 146), throws a StringIndexOutOfBoundsException. That aborts the run for every remaining file and can leave the current protocol file incomplete. Short lines should be handled like any other: checked, and given a protocol entry with whatever part of the label column they contain, possibly empty. The protocol file should also always be closed properly, so a failing file never leaves a half-written protocol behind.

Right now the loop in main calls zeile.substring(0, 4) to look for VOSZ, and zeile.substring(2, 4) to skip any "SZ" record type. An empty line fails at the first call. A line such as "DSZK" gets past both checks, goes to kp.pruefe, and then fails at zeile.substring(127,147). The comment even says each checked line needs at least 147 characters, but nothing enforces that. The exception is a runtime one, so the catch for FileNotFoundException does not handle it. It leaves the loop and the remaining files are never processed. On top of that, reader.close() and writer.close() are only reached on the normal path. The BufferedWriter is then neither flushed nor closed, so the protocol for that file can be missing lines.

For the prefix checks I'll use startsWith("VOSZ") and startsWith("SZ", 2). On short lines these just return false, which keeps the logic unchanged. A VOSZ line is still stored as vorlaufsatz and still skipped by the SZ check. For the label I'll clamp both substring bounds with Math.min(…, zeile.length()). Since 127 is below 147, the start never passes the end, and a short line simply yields whatever it has of that range, often an empty string. I'm not going to skip or filter short lines, and I'm not going to catch the exception per line. Either way the line would silently disappear from the protocol. I want every non-comment, non-SZ line to keep producing exactly one protocol entry.

For cleanup, I'll put the reader and the writer into a try-with-resources header. They then close even when something inside the loop throws, and the old null check on writer goes away. The broader behaviour stays as it is: a missing Testdateien directory still leads to the uncaught NullPointerException the comment mentions, and an IOException still ends the run. I'm deliberately leaving the comment on that unchanged. I'll update the comment about the label columns so it describes the clamping instead.

A test should write a file containing an empty line and "DSZK", run main, and assert that the protocol holds two entries, both "=>[]". That fixes both the clamped label and the fact that the run goes on past short lines. It also assumes kp.pruefe returns no messages for such lines without failing itself. That still needs a look. The test should delete both files afterwards so it doesn't affect the other protocol assertions.